The app hardcodes REST endpoint URLs in many screens, and these point at different hosts and schemes for the same endpoints. The marketplace category fetch is one example. Every endpoint should come from a single shared place, so the backend address is consistent and can be changed once.

Right now the marketplace fragment's doInBackground builds a literal URL for the getMarketplace category endpoint and passes it to HttpApi.call with 4096. The activity that loads the same marketplace data uses a literal that points at a different host. The merchant category call in two other classes has the same problem. The scattering is the cause: each screen carries its own copy of the address, and the copies have drifted.

I'll point this fragment at the shared marketplace constant in HttpConstants and add the import. The activity will use that same constant, so both screens hit one endpoint. I am keeping the call arguments and the response handling as they are. I'm not adding per-call configuration, since a single constant is what makes the values agree. Someone still needs to check that the constant's value is the intended marketplace endpoint. A test should check that the fragment and the activity request the identical URL.